When an EPUB book that doesn't belong to a series is opened, the EPUB reader should launch, the book's open record should be kept in the reading history, and the "attempted" learning statement should still go out. This matters so that standalone books are tracked like series books.

The existing tests around BookDownloadUtils.openBook mostly cover books that sit in a series. The EPUB branch with no series is probably where the reading record gets lost. The series id would be -1 there, and a record path that assumes a real series may skip or mangle it. I want to look at how openBook builds the read_record entry in the "neuchild_prefs" preferences when the series is absent. I'll keep the reader launch and the attempted-statement call unchanged, and make sure the record is written with -1 for the series rather than dropped.

The test should mirror the existing setup: openReaderAfterHalfSecond, login, a book 17 whose path is a directory created under AppUtils.bookDirectory, ext ".epub", and queue(17, 11, 5). It should then pin three things. First, the next activity started for result is EpubReaderActivity. Second, read_record contains "|-1|17|0|1|". Third, attemptedStatement(17) is not null.